The group row for a finished download still depends on the old base classes, on a local file-size formatter, and on the old offline player screen. The download pages are moving onto the shared MVVM library, the common size formatting, and the new download player. This row should format its total size the same way the other download rows do, and tapping it should open the new player.

Today DownloadGroupItem extends ItemViewModel from the old mvvm package and uses BindingCommand from there as well. It sums the sizes of its entries and shows the total through FileSizeUtil.formatSize. When a group holds a single entry, it starts VodPlayAt with that entity and the flag set to false. The other download pieces now use me.goldze.mvvmhabit's ItemViewModel and BindingCommand and ConvertUtils.byte2FitMemorySize. That includes the episode item, the storage helper and the episode row binding. The episode item already opens DownloadVideoPlayAt, and DownloadCompleteViewModel now lives under com.calnonex.ykbudzf.mine. If this file is left alone, the row keeps pointing at classes the rest of the screen no longer uses, and its size text could differ from the episode rows beside it.

So I'm switching the imports to the mvvmhabit base and command classes and to the new locations of DownloadCompleteViewModel and DownloadVideoPlayAt. I'm also replacing the size formatting with byte2FitMemorySize. The bundle keys "videoDownloadEntry" and "flag" stay as they are, so the player should still read them. I still need to check that DownloadVideoPlayAt handles flag=false without an entity list. The DownFinishSecondActivity import also keeps its old package, which needs a look. A test should pin the formatted total for a multi-entry group and check that a single-entry tap launches DownloadVideoPlayAt.